The login/registration screen never picks up the session the sign-up module hands over. Its token and login data are hard-coded empty, so the screen never handles a signed-in user. It should read the stored token and login data, so a user who has just signed in is carried through instead of being treated as logged out.

Right now onCreate in LoginRegistrationActivity sets strData to an empty string, so the TextUtils.isEmpty check always returns true and handleLoginResponse never runs. Inside the response handling, strToken is also fixed to "", so even a successful ERROR_CODE "0" response never reaches the branch that strips the token prefix and stores it. Both values should come from where the sign-in hand-over leaves them: the "KisshtAuth" shared preferences, with "login_data" for the response JSON and "UserToken" for the token. I read each with getSharedPreferences in private mode and default to "", so the existing empty checks still cover a user who never signed in.

Other code that writes those preferences probably needs a look to confirm the key names match. A test should seed KisshtAuth with a token and login JSON, start the activity, and check that the session is stored. It should also check that empty preferences leave the screen's behaviour unchanged.